In the game log list, the message-row binding keeps a second local copy of the log entry only so the card-lookup callback can compare it with the name view's tag. This makes the code harder to read. It should use the entry directly, and the row should behave exactly as it does today.

For case 10, the binding copies `logInfo` into a final local `messageLogInfo` and sets it as the tag on `nameTv`. It then clears the name and avatar and asks `CardManager.getCardInfoFromDB` for the speaker's card. The callback writes the nickname and avatar only if `detailInfo` is non-null and the tag is still that same object. That check stops a recycled holder from getting data meant for an earlier entry. The alias is the same reference as `logInfo`, so it adds nothing. I'll use `logInfo` for both the tag and the identity comparison and leave the guard and the null handling as they are.

The anonymous listener will now capture `logInfo` itself, so it must be final or effectively final. I still need to check that nothing in `onBindViewHolder` reassigns it. The identity comparison (`==`) has to stay. It must not become `equals`, because the point is "same entry object still bound", not "equal content". A test should bind a holder, rebind it to another entry before the callback fires, and check that the late callback leaves the new row alone. It should also check that a null `detailInfo` leaves the name and avatar empty.